The measurement-entry screen declares the preferred-unit stream with an unclear type name, vm.o_2, instead of the RxJava 3 Single type. Other repositories now expose Single, so this screen should do the same. That keeps types consistent and makes the code readable.

In the screen's setup, getPreferredUnit(type) returns a value typed as vm.o_2, with no clear meaning. The code subscribes to it with t(...), passing a ValuePoster for model.unit and an ErrorCallback, and adds the result to the CompositeDisposable. Interfaces around it, such as UnitsRepository, GoalRepository and NotificationTimeStore, are moving from o_2 to io.reactivex.rxjava3.core.Single. This local therefore has to be declared as Single and the import added, or it will no longer line up with what the provider returns.

I only change the declared type and the import. The subscription call, the callbacks and the disposal stay the same. I keep it as a raw Single to match how the surrounding Java code treats it. Adding a generic parameter would be a separate cleanup. The existing comment still holds: save does nothing until the unit is posted.

I still need to check that getPreferredUnit's return type really is Single now. I also need to confirm that the t(...) and b(...) method names resolve against the real RxJava types. A test should check that the preferred unit ends up posted to model.unit.